The phone login screen no longer builds against the shared networking and login-tracking layer. The request callback base class it extends, the login result wrapper it reads, and the `LoginTracker` entry points it calls have all been renamed or reshaped. Other login screens and the login controller are moving to the new names in the same effort. The phone login view needs to follow, so the module compiles again. Its behaviour must stay exactly as it is today: the same toasts, dialogs, session-timeout handling and tracking events, with the same values.

Today the phone login view declares six request callbacks as anonymous `ResultCallback<ModelResponse<...>>` instances: rebind code, SMS code, bind, rebind, verify and user info. Each overrides `onResponse` and `onError(int, String)`. `handleLoginResult` takes an `ApiResult` and branches on its public `success` field. Tracking goes through a singleton, `LoginTracker.INSTANCE`, using `trackSmsCode` for the SMS code outcome and `reportShare` for the login result. The shared layer has moved on. The callback type is now `RequestCallback`, whose hooks are `onSuccess` and `onFailure`. The result wrapper is `ResponseWrapper`, which exposes `isSuccess()`. `LoginTracker` is a plain class with static methods such as `trackLoginOpen`, so the `INSTANCE` form no longer resolves.

I want a rename-only migration: swap the imports, change the generic base type on each callback field, and rename the overridden methods one for one. The obvious alternative is a small adapter that keeps the old `onResponse`/`onError` names and forwards to the new callback. That would leave two vocabularies in the codebase, and the controller and dialog activity are already moving straight to the new API. Matching them keeps the login module consistent. The failure hook keeps the same `(int code, String msg)` shape and the success hook still receives the `ModelResponse`, so none of the bodies need to change.

For tracking, `trackSmsCode` maps to `trackLoginAuthPhone` and `reportShare` maps to `trackLoginResult`. The controller makes the same mapping for the WeChat result. The argument lists line up in order. The SMS path passes a status string ("-1" or "0"), a tip, and `reportSource`. The login path passes the channel "phone", a new-user flag, an error code, a message and `reportSource`. I will keep every literal as it is. That means "-1" when the model is null or on failure, "0" with an empty message on success, `-1, -1` with the fail tip when the login model is missing, and `first_login ? 1 : 0` with `0, null` in `reportLoginEvent`.

The branches need care because behaviour must be preserved exactly. The rebind code and verify callbacks treat code 604 as a session timeout. The rebind callback's failure path also handles 604, but it only logs out and does not open a new login page. Only the `JS_AUTHENTICATION` entry posts a `PhoneBindResultEvent` on bind failure. A null response or null model in the user info callback leaves the page untouched. None of this logic moves. Only the method names around it change. In `handleLoginResult` the switch from a field to `isSuccess()` should mean the same thing, but I should check `ResponseWrapper` to confirm it has no extra conditions folded in. I should also confirm that `getModel()` still returns something I can cast to `LoginResultModel`.

Beyond this file, the observable chain that feeds `handleLoginResult` probably has to emit `ResponseWrapper` now. The service methods that take these callbacks need to accept `RequestCallback`. Both still need a look, in case they live somewhere that has not been updated yet. The other login screens that called `LoginTracker.INSTANCE` are being changed alongside this one, so after this file nothing in the login module should still refer to the singleton form.

A test should pin down that each callback still reaches its existing code paths under the new hook names. A failure with code 604 should still trigger the timeout handling in the rebind code callback. The SMS callback should report "0" through `trackLoginAuthPhone` on success and "-1" with the tip on failure. A successful login with `first_login` set should report 1 through `trackLoginResult`, and a null login model should report `-1, -1` and show the tip dialog. At minimum, the module has to compile with no remaining references to `ResultCallback`, `ApiResult` or `LoginTracker.INSTANCE`.